When the paid-invoice screen is rotated while the invoice is still loading, things go wrong. The recreated screen opens a second "please wait" dialog on top of the restored one. It adds another analytics hook. The restored dialog may not even show its message. If the user leaves the screen before the reply arrives, the late reply still reaches the dead screen and can surface a toast. After a rotation there should be one dialog and one analytics hook, and the invoice should still fill in. Leaving the screen should drop the pending reply.

Today onCreate calls openProgressDialog, which always builds a new ProgressDialogFragment and shows it under its class's simple name. It then fires Backend.getInvoiceDetails and adds a FlurryAgentFragment without checking anything. On rotation the FragmentManager restores the old dialog and the old Flurry fragment, and onCreate runs again on top of them. So the duplicates come from onCreate ignoring savedInstanceState. The request itself isn't tagged, and nothing cancels it when the activity dies, so its listeners fire even after the screen is gone.

For the dialog, I'll have openProgressDialog first look up the existing fragment by that same tag. It creates and shows a new one only if none is found. I prefer this to skipping the call on a restore, because the field progressDialog must point at the live fragment so closeProgressDialog can dismiss it when the new request's reply comes. The request is still re-sent after rotation, because the old activity's listener is gone. The Flurry fragment is simpler: add it only when savedInstanceState is null, since the restored one already hooks the lifecycle. The restored dialog has one more problem. Its message lives only in a field set by newInstance, so ProgressDialogFragment needs to save the message and read it back in onCreateDialog. ProgressSupportDialogFragment gets the same treatment for consistency.

For leaving, Backend.getInvoiceDetails should tag its request and return that tag. I keep it in invoiceRequestTag and call Backend.cancel in onDestroy before super. The old activity's onDestroy during a rotation cancels its own request, which is the intent, since the new activity starts a fresh one. One edge case needs a look. The tag is fixed, "getInvoiceDetails", so the order of onDestroy on the old activity versus onCreate on the new one matters. On recreation the old one is destroyed first, so the new request survives, but I should confirm that ordering.

A test should hold the Volley queue stopped, build the activity, then recreate it and release the queue. It should assert that the total amount fills in and that the only fragment left is FlurryAgentFragment. A second case destroys the activity while requests are held, releases the queue, and asserts that no toast appears.